In the cell value class, the range coordinate fields and their getters have misleading names. The field called firstCol actually holds the first row and firstRow holds the first column, and likewise for the last pair. The getters getSize, getStyle, getIndex and getFormat hide what they return, and getLastCol returns the last row. Callers have to remember the swap, and code that reads the names at face value gets rows and columns backwards. Names should say what they hold, and every formula result must stay exactly as it is today.

Today CellValue keeps a cell or area as four public ints, and their meaning is swapped. setCell stores its row argument in firstCol and its col argument in firstRow, and its own javadoc admits this. setRange does the same for both corners. The getters add to the confusion: getSize returns firstCol, which is the row, and getStyle returns firstRow, which is the column. getIndex is lastCol - firstCol + 1, so it is the row count, and getFormat is the column count. getLastCol returns the last row and getLastRow the last column. Callers such as ROWS, COLUMNS, ROW, COLUMN, CELL and the lookup code only work because they pair these odd names correctly.

My plan is a rename that leaves behaviour unchanged. Inside this class, every place that currently reads or writes firstCol or lastCol for the row switches to firstRow or lastRow, and the same goes the other way for columns. That covers setCell, setRange, the multi-sheet setter, the provider calls in number evaluation, fillValue, readRange and getCell, containsRange, containsCell, indexed access, and the implicit-intersection block. The argument order passed to the provider stays the same: row first, then column, as before. The getters become getFirstRow, getFirstCol, getRowCount, getColCount, getLastRow and getLastCol, each returning what its name says. I am not keeping the old getter names as aliases. Aliases would let the misleading names spread further, and removing them makes the compiler flag every caller of getSize, getStyle, getIndex and getFormat.

The main risk is the two names that survive with a new meaning, getLastCol and getLastRow, and the public fields themselves. A caller that still calls getLastCol while expecting the row will compile and quietly break. So I have to check every use of those two getters, and every direct read of firstRow, firstCol, lastRow and lastCol, across the project. Calls like x.getLastCol() used as r2 in the area-intersection code, and the findCell argument lists, become getLastRow, and the column side changes to match. ROWS and COLUMNS move to getRowCount and getColCount. CELL, COUNTIF's iterator setup and the linked-cell lookup switch to getFirstRow and getFirstCol. Other files touch these fields too, and they still need a look.

There are two spots where I keep the exact current mapping even though the local names stay awkward. The multi-sheet setter takes col1 and row1 but currently puts col1 into the field that means row. After the rename, col1 goes into firstRow, so behaviour is preserved, but its parameter names still need review. In the implicit-intersection block, the locals col and row feed provider.fillValue(col, row, ...). I map them onto the renamed fields so the values are identical, and I leave any renaming of those locals for a separate look.

The rest is cosmetic: the assignment order in prepareRange and the copy method, and the order in which the fields are declared. It is also worth fixing the refresh path, which currently calls allocateGrid(getIndex(), getFormat()). It now reads allocateGrid(getRowCount(), getColCount()), which is the same values with honest names. The size computation and the row-versus-column choice in indexed access follow the same pattern.

Tests should use non-square areas so that a swap would show, for example a range three rows by two columns. They should cover:
- ROWS and COLUMNS giving 3 and 2;
- ROW and COLUMN on the area giving the right sequences;
- CELL address output;
- COUNTIF over the rectangle;
- the lookup rule that rejects a range spanning several rows and several columns;
- refresh producing a grid with the right dimensions;
- indexed access walking down a tall range and across a wide one.